Closing screens like CollectionDetailActivity refer to the exit animations through R.anim_2, a resource class that is not where the slide-out animations live. That blocks the build, or at least these transitions. Back and delayed-close paths need to resolve alway_stand, exit_to_bottom and exit_to_right through the standard anim resources again.

In CollectionDetailActivity, the back handler and the Runnable posted with a 200 ms delay both call finish() and then overridePendingTransition with R.anim_2.alway_stand and R.anim_2.exit_to_bottom. Many other screens use the same pattern with R.anim_2, including RankingActivity, ComboDetailActivity, the news and comic detail screens, and fragments such as RechargeFragment that call it through getActivity(). NewListActivity and TypeBookDetailActivity use exit_to_right on back. Why these references point at anim_2 is unclear. Animation XML lives under the anim resource type, so I'll switch every reference to R.anim and keep the same resource names.

I won't add aliases or a second resource folder. That would keep an odd naming scheme alive for no benefit. I still need to search the rest of the project for remaining anim_2 uses, since more files change than the ones I have open. I also need to confirm that alway_stand, exit_to_bottom and exit_to_right actually exist under res/anim. The real check is that the project compiles and that each screen still slides down, or right, when it closes.